Reel pages in the feed pager get torn down and rebuilt whenever something about a reel changes, such as being marked read or liked, and on list refreshes. The video restarts and the page's state is lost. Each page should stay put as long as its reel is still in the list.

Right now getItemId returns the hashCode of the whole ReelsListResponse.Original.ReelsList item. That item is probably a data class, so its hash moves as soon as isRead or the like counts change. The feed now sets isRead to "sending" while a page is still scrolling, so the id would shift under the visible page. containsItem is also wrong. It checks pageIds, but pageIds is built once in the constructor from reelsList while that list is still empty, so it never contains anything. The adapter therefore treats every existing fragment as gone.

I'll key the id on postUuid.hashCode(), which stays the same for the life of the reel. containsItem will scan the current reelsList for the same value, which stays correct after the list is replaced in place. I won't keep a cached set of ids, because it goes stale in exactly the way pageIds did. A linear scan is fine for a feed this size.

Two reels with the same uuid, or a string-hash collision, would share an id. I accept that risk.

A test should check three things. Changing isRead or likes keeps getItemId the same. containsItem is true for a reel still in the list after a refresh. It is false once that reel is removed.